The full-screen material player, which a material card in the home feed opens, no longer builds against the current shared libraries, so the page is unusable. Several calls there still match older signatures: the cache-config helper, the empty and network-failure reminder views, the video player's seek, and the router hand-off from the shoot button. The page should compile again and behave as before. A card opens its material alone. Tapping shoot goes to the recording permission screen, with the segment recorder as the next route, and carries the material and the segment template with it.

Right now the activity calls AppCacheConfig through INSTANCE, both to store that the swipe hint has been seen and to check it before showing slideHintLayout. From Kotlin, that only works if the helper is still a Java-style singleton. It now probably needs plain object access. The reminder calls pass `height` and `message`, which no longer match ReminderLayout's named parameters. The empty and net-fail screens take `topMargin`, and the empty screen takes `reminder` for its text. I keep the same 120dp offset and the same page_empty string, so nothing visible changes. seekImpl passes the Int position straight to videoPlayer.seek, which now wants a Long, so I convert it with toLong and keep the isCanPlay guard and the `true` return.

The router hand-off matters most. The shoot button builds a route with next_router_path "/record/shortv/segment" and the material via withObject, but it sends the segment template through withParcelable. The receiving side probably reads it the same way it reads short_material_model, through ARouter's serialization service, so the template should go through withObject too. That keeps both extras consistent. I could make the template Parcelable and keep withParcelable instead, but that would touch the model and the recorder's injection, while withObject already works for the material model on this same path.

Other screens probably have the same drift. TemplateDraftVideoPlayActivity's upload callbacks and request-model field names need the same kind of alignment, and I still need to check what else calls these APIs. A Robolectric test should open the activity by its route with a single MaterialModel. It should check that the pager holds exactly one page showing the material's name. Then it should click material_play_start_use and check three things about the next started activity: it is TransparentPermissionActivity, next_router_path is "/record/shortv/segment", and shortVSegmentModel arrives as a non-null string extra, which pins the withObject serialization.